The test helpers can only say whether SoundThread has played a sound at all. They cannot say how many times. That makes it impossible to check that a second thrust request, made while the thrust is already playing, starts no second stream. Tests need a reliable play count that can be read while SoundThread is still adding plays on its own thread.

Today `played` polls `wasResourcePlayed` on the shadow SoundPool, up to 100 times with a 10 ms sleep, and then returns that boolean. A yes/no answer can't tell one play from two, so the new rules test for a repeated thrust request has nothing to assert against. I want a count. I'll read it from the shadow's `getResourcePlaybacks(sound).size()`. Then I'll rebuild `played` on top of that count being greater than zero, so both helpers read the same data.

The catch is that SoundThread calls play from its own thread. The shadow's playback list may be modified while the test thread walks it, and that read can throw ConcurrentModificationException. Rather than synchronizing on Robolectric internals I don't own, I'll retry the read in a loop, yielding between tries, until one read completes cleanly. The test should play the thrust and wait until `played` returns true. Then it requests the thrust again, sleeps briefly, and asserts that the count of the drifterthrust resource is exactly 1.